In the drag-and-drop puzzle, dropping a piece anywhere other than the second target switches that target back on, even after the puzzle is already solved. A solved puzzle should stay locked, so stray drags afterwards must not re-enable the second target.

On every release after the first, the touch listener reads the screen location of panelHolder.secondTarget and checks whether the drop landed on it. A hit disables secondTarget. A miss logs "Wrong" and calls setEnabled(true) unconditionally. So once the puzzle is solved, any missed drop reopens a target that should stay inert. The holder already carries a solved flag, so the miss branch can simply enable the target only when the puzzle is not solved, passing !panelHolder.solved to setEnabled. I'll also update the comment above the location check to say this.

I prefer this to returning early on solved. An early return would also skip the tap check that follows and change more than needed. The hit branch still disables the target, whatever the state. I should probably confirm that solved is set before this release handling runs, or the first post-solve drop could still enable the target. A test should solve the puzzle, drop outside the second target, and assert it stays disabled. It should also check that an unsolved miss still enables it.